Several Robolectric activity tests grab whatever dialog was shown most recently and click its buttons. If some other dialog shows up later, such as a loading or progress dialog, the test clicks the wrong one or fails with a null view. These tests should instead find the dialog that actually carries the button they need, so they stay stable when unrelated dialogs appear.

In TrainQuestionManageActivityTest the test clicks tv_del and then takes ShadowDialog.getLatestDialog() as the delete confirmation before clicking its tv_ok. That assumes nothing else opened a dialog after the confirmation. A delete that goes to the server could plausibly pop a loading dialog, and then "latest" would be the wrong one, so findViewById(R.id.tv_ok) would probably return null. The cause is that the lookup is by recency rather than by content.

Other tests have the same issue, so I'm using a shared testing helper, shownDialogWith(id), which returns a showing dialog that contains the given view, or null. That is better than patching each test's timing or reaching for the second-to-last dialog. Here I call shownDialogWith(R.id.tv_ok)!!, so a missing confirmation fails right at that line. I also swap the ShadowDialog import for the helper. The rest of the test stays as it is: idling until getUserWrongExercise has been sent at least twice, then checking that batchDelete was sent once with ids lib12. That existing assertion already confirms the click reached the real confirmation dialog.